The bank list's child-click handler, BankItemClickListener, still implements the adapter library's opaque `d.e_2` interface through a method called `a`. It needs to implement the library's real `OnItemChildClickListener` contract, as the other list click handlers now do, so it compiles against the current adapter API and reads clearly.

BankItemClickListener implements `com.chad.library.adapter.base.d.e_2` and overrides `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. When a child view is clicked, it reads the item at the given position. If that item is a BankBean, it asks the activity's presenter to `chooseBank` with the bean's id and a RefreshCallback. The interface name is unclear and out of step with the other item-child click listeners being moved to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That contract's method is `onItemChildClick`, and it takes a wildcard `BaseQuickAdapter<?, ?>`.

I'm making the minimal change: swap the implemented interface, and rename and retype the override. The body only calls `adapter.getItem(position)` and assigns the result to an Object, so the wildcard type is fine. The instanceof check and the `chooseBank` call stay the same. The `BaseViewHolder` import may no longer be used, which is worth a look. The place that registers this listener on the adapter probably needs checking too. A test should confirm that a child click on a BankBean row still triggers `chooseBank` with that row's id, and that a click on a non-BankBean row does nothing.